Coroutine launches across the app go through opaque helpers such as ih.s_2.z and androidx.viewbinding.ViewBindings.e. From those names nobody can tell which scope or start mode is used. The comment reply send should state plainly that it launches on the view model's scope with the default context and start. That makes it readable and consistent with other call sites.

Right now, sending a reply in CommentReplyClickListener calls ih.s_2.z with ViewBindings.e(viewModel), then null, 0, the AddCommentBlock, 3 and null. Going by the argument pattern, that trailing 3 is probably a default-argument mask, so context and start fall back to defaults. ViewBindings.e probably returns the view model's scope, but neither name says so. I want to write out BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask seems to select already, so behaviour should not change. The AddCommentBlock arguments stay exactly as they are: viewModel, activity, model, replyingTo and null.

The input is still cleared straight after the launch, without waiting for the send to succeed, and I leave that alone. The same rewrite applies in the other listeners and observers. Where they use lifecycleScope, GlobalScope or a LifecycleOwner, each keeps its own scope. Any imports that become unused should be removed. A test should check that a reply launches once on the view model's scope and still reaches AddCommentBlock with the same replyingTo.